The notification screen misbehaves when a load comes back with no rows. When the user leaves and returns to it, the empty-state text disappears and an empty list shows instead. Also, once the fragment detaches, the hosting activity still holds the fragment as its load listener and may call back into a dead fragment. After a resume the empty state should stay visible, and a detached fragment should receive no more load callbacks.

Right now onResume always hides infoNotFound and shows listView, on the assumption that onDataLoaded will flip them back when there are no rows. That only holds if a new load happens after every resume, which probably isn't true, for example when coming back from another screen. So a screen that correctly showed "not found" turns into a blank list. I want the fragment to remember the outcome of the last load. I'll add a boolean, noData. onDataLoaded sets it to true in the null or empty branch and to false when rows arrive, and onResume applies its visibility reset only when noData is false. I'd rather not move the view-state logic out of onResume altogether, because the existing reset probably covers other cases. Keeping the reset but guarding it is the smaller change. The flag starts false, so the first resume behaves exactly as it does today.

The second bug is in onDetach. It nulls mListener but then assigns this to the BaseEnbekActivity's activityLoadListener, which looks like a copy-paste slip from onAttach. I'll set it to null so the activity stops calling a detached fragment. Tests should check three things: an empty response followed by onResume leaves infoNotFound visible and listView gone; a non-empty load after that clears the flag; and after detach the activity's activityLoadListener is null.